The payment information fragment refers to a binding class, databinding.PaymentInformationBinding, that no longer matches the binding the layout actually produces. The inflater helper already returns FragmentPaymentInformationBinding in its inflate signature. The fragment needs to use the correct binding type and import so it compiles and inflates its layout consistently with the other fragments being renamed.

Today PaymentInformationFragment extends BaseFragment with PaymentInformationBinding imported from the databinding package. Its bindingInflater is typed to that class and points at PaymentInformationBinding::inflate. The inflater helper is moving to app.binding.FragmentPaymentInformationBinding. Its JVM signature string already names FragmentPaymentInformationBinding as the return type of inflate. So the fragment's generic argument, the lambda type and the method reference all have to follow, or the build breaks on a type that no longer resolves. Sibling fragments get the same treatment: OfferSelection and MarketingConsent move to the app.binding Fragment-prefixed names, and Login moves to databinding.FragmentLoginBinding. Keeping the fragment in line with them seems right.

The change is purely a type swap. The viewModel delegate, previousPage, DEFAULT_INDEX and the class's behaviour stay as they are. I still need to check that every view property used on the binding elsewhere in the fragment exists on the renamed class. The inflater passes the same set of views to the binding's constructor, so that probably holds. A test or a compile of the module should confirm the fragment inflates its NestedScrollView root through the new binding.